The view models expose their settings through Java-style setter methods such as setSleepWaitTime and setAutoLowTimeLength, and several boolean flags lack an "is" prefix. Callers should use plain Kotlin property access with consistent naming, so the settings screens read uniformly and stay easier to maintain.

In the function config screen, the sleep-wait slider calls viewModel.setSleepWaitTime(value) both on every change and again when the drag finishes. The auto-low time-length slider calls setAutoLowTimeLength only on finish. These explicit setters are probably thin wrappers over backing state. That leaves every call site going through a method where a property assignment would do. I plan to turn the setters into Kotlin properties with public setters (sleepWaitTime, autoLowTimeLength, and the like) rather than keep both forms, so there is one way to write each value. Any side effect that lives in the old setter bodies needs a look, so it can move into a custom property setter.

This is a project-wide rename, not just this screen. autoLowSwitchCollect, the permission callbacks, the cue-tone and key-sound listeners, the lap and warning-threshold actions, and the light-mode actions all switch to assignment. The filter and auto-motion flags become isFilterPowerZero, isFilterCadenceZero and isAutoMotionDetect. getLength moves to an extension call on lapDistance. Ordering matters: where a value is assigned and then a write such as writeAutomaticSetting or writeSoundSetting follows, the assignment must still come first. A test should confirm that the slider commits the final value and that the writes carry the new settings.